The tap handling in PlayerControls' dispatchTouchEvent compares the activity's orientation to a bare literal 2. That is hard to read and easy to get wrong. Express it with the platform's named landscape orientation value, without changing behaviour, so the intent is obvious to maintainers.

Right now dispatchTouchEvent checks whether the context is a PlayActivity. On every ACTION_DOWN where playActivity.getOrientation() equals 2, it logs and calls onTap(), separately from the gesture callbacks. The 2 is probably Configuration.ORIENTATION_LANDSCAPE, because PlayerBase already compares mCurrentOrientation with that constant. That assumes getOrientation() returns a Configuration orientation value, which I still need to confirm in PlayActivity. The nearby magic numbers are being swapped for named constants too: VideoView states, VERSION_CODES and UNSPECIFIED_GRAVITY.

I'll use the platform constant and import android.content.res.Configuration. I won't add a local constant, because the framework already provides the name and other classes use it. The accompanying comment needs to say "landscape" instead of "orientation 2". Its value is 2, so behaviour doesn't change. There's nothing new to test beyond confirming that a landscape ACTION_DOWN still calls onTap() and a portrait one does not.